Emailing an export always goes out for whichever project is currently open. Callers working with a different project, such as one picked from a list, cannot email its pages. They need to be able to send an email export for a project they name themselves.

The existing email export helper builds a field map and calls api.emailExport with getHeaders(), the fields and toStrings(selectedPages). The project id comes only from getCurrentProjectId(). That hidden lookup is the whole problem: the request is tied to global "current project" state rather than to the project the caller means. Changing the existing method would disturb every current caller. Temporarily switching the current project around the call would be fragile. So I am adding a sibling method that takes projectId explicitly. Its other parameters are from, to, cc, bcc, subject, message and the selected pages. It reuses the same endpoint, headers and page conversion.

cc and bcc may well be empty or null. Every value goes straight into the HashMap, and a null field value may be rejected by the API interface, so I need to check how emailExport declares its fields. Callers that know their project should move to the new method. A test should assert that the given projectId reaches emailExport unchanged, even when it differs from the current project, and that all six fields and the page list are passed through.